TopicDetailBinding exposes the refresh controller only as vieRefreshController, while calling code expects to reach it by a shorter name. That code cannot get at the view the way it expects. The binding should offer that access without breaking existing users of the current field.

TopicDetailBinding takes vieRefreshController in its constructor and stores it in a public final field of the same name. It already keeps blurredBanner as a second name for vieBlurredBanner, so there is a pattern of shorter names for the same view. Callers that refer to the refresh controller by its shorter name probably fail to compile against this class. GenreBinding needs the same kind of alias, for the refresh controller and also for its recycler. RisingStarsBinding needs one too, but under a different short name.

I am adding a refreshController field that points to the same vieRefreshController instance, set in the constructor beside the blurredBanner assignment. I am not renaming the field, because existing references to vieRefreshController must keep working, and the constructor signature stays as it is. Both fields point to one view, so there is no state to keep in sync. I still need to check which callers use the new name. A test should confirm that refreshController and vieRefreshController are the same instance after construction.